The Files screen (Home → Files) does not match where the notebook keeps its files. It looks in the attachments folder instead of the media folder. It lists only a note's own file, so pictures placed inside a note's text never appear. There is also no way to get a file out of the notebook. The screen should list every stored file the active notes refer to, from the media folder, with correct kinds and sizes. Each row should be exportable to a document the user picks, with the same content the app reads back. Cancelling the pick should do nothing, and a failed copy should be reported.

Today `filesScreen` builds its list with `storedFileOf(note)`. That function reads only the note's "media" string and "media_name", and picks a kind from `note.type`. For "file" notes it falls back to a pdf/docx extension check, and anything else becomes `FileKind.OTHER`. The folder comes from `controller.storage.attachmentDir()`, and sizes are `File(folder, stored).length()`. Files are stored through `MediaStore2`, so the path and the sizes are probably wrong. A note can also refer to more than one stored name, for example a picture in its text, and all but the own file are invisible. On top of that, the screen draws its own chips, summary, path and rows, copying texts that `app.files.ui.FilesScreenContent` and `FileListContent` already own, and no row offers export.

I'll replace `storedFileOf` with `storedFilesOf(note, media)`. It gathers every stored name the note refers to with `MediaRefs.collect` into a `LinkedHashSet`, which keeps order and removes duplicates. It then keeps only the names `media.hasFile` confirms, so dangling references don't show up as rows. For the note's own file, the kind still comes from the note's type and the name from "media_name". For any other name, the kind comes from `FileUtils.mediaTypeOf` on the file name. Both go through one small type-to-kind map, and the pdf/docx check stays as the last step before OTHER. The folder becomes `controller.storage.mediaDir()`, and the list is a `flatMap` over the active notes. It is still recomputed only when the store changes, and a null (locked) store still gives no files.

I won't keep the hand-drawn body. I'll host `FilesScreenContent` and take the title and back icon from `FilesComposables`, so texts and layout live in one place. `FilesScreenContent` takes its selection and export state as mutable state holders, not Kotlin delegated vars. So I'll create them with a small `state(...)` helper: the selected kind, the exported name, the error flag and the pending export. The helper's backing calls have unclear names, but they are what that class expects. `onOpenNote` is wrapped in the `Function1` the content wants. The row list in `app.screens.FileListItems` needs an Export button beside each row. That button sets `pendingExport` and launches the picker with the file's name. `FilesScreenContent`'s imports also need a look so its chip action and `Function0` types line up.

For export I'll use `rememberLauncherForActivityResult` with `MimeOpenContract("application/octet-stream", 0)`, the create-document mode. In the callback I take the pending file and clear it straight away. A null uri (cancel) changes nothing else. Otherwise, on `Dispatchers.IO`, `exportStoredFile` reads `media.getFile(stored)`, so the document gets the bytes as the store reads them back (decrypted when locked). It checks the file exists and opens the target with `ContentStreams.openWritable`, failing if that returns null. The copy uses an 8192-byte buffer. Any exception turns into false through `runCatching`. On success `exportedName` is the display name, else the stored name; on failure it is null and `exportError` is true.

Edge cases: the same stored name referenced twice in one note appears once. A name whose file is gone is dropped. A picture in text with no "media_name" uses the stored name for both kind and title. A document provider that refuses to open for writing leads to the error state rather than a crash.

The test should drive Home → Files with a drawing note and a text note holding a picture. It should check both files appear, and that a kind chip filters them. It should export a row to a picked document and compare the bytes with what `MediaStore2` reads. It should check a cancelled pick leaves no message and no file, and that a refused document shows the error. Finally, tapping a row should still open its note.